The Dagger factory for the PaakVehicleControlsViewModelFactory no longer matches what the view-model factory actually takes. It still asks for a WifiHotspotManager from the hotspot package and for the listener types of VehicleCommandProcessor and VehicleCommandSubmitter. Meanwhile the dependencies have moved to a Wi-Fi hotspot provider in the util package and to the Factory types nested in those two command classes. Until the factory agrees with the real constructor, the dependency graph cannot be built and the vehicle controls screen cannot be created. The provider fields, both constructors and the static creation method all need to carry the new types.

This class is a Dagger Factory built from 31 providers. Its fields, its constructors and the static newInstance-style method that builds the PaakVehicleControlsViewModelFactory each list the same dependencies, in the same order. Three of them are out of date. The hotspot dependency is typed as WifiHotspotManager from the hotspot package. The two command dependencies are typed as VehicleCommandProcessor.CommandProcessorListener and VehicleCommandSubmitter.CommandSubmitterListener.

The view model probably does not want long-lived listener instances. It wants factories, so it can build a processor and a submitter per command or per session. The hotspot access has likewise been pulled behind a provider abstraction in util. Once the constructor of PaakVehicleControlsViewModelFactory takes WifiHotspotProvider, VehicleCommandProcessor.Factory and VehicleCommandSubmitter.Factory, this class stops compiling against it, and the graph no longer lines up.

My fix is a type-only update in every place each dependency appears. The import changes from hotspot.WifiHotspotManager to util.WifiHotspotProvider. The field wifiHotspotProvider becomes a Provider of WifiHotspotProvider. vehicleCommandProcessorProvider and vehicleCommandExecutorProvider become Providers of the two nested Factory types. I apply the same types to the parameter lists of both constructors and to the creation method.

I keep the field and parameter names as they are: wifiHotspotManager, commandProcessorListener and commandSubmitterListener. Renaming them is tempting, since the names now mislead. But the comment on vehicleCommandProcessorProvider already documents a name/type mismatch, and the positional ordering of the 31 slots is what really matters. A rename would spread churn across every call site without changing behaviour. Those comments on the two command fields still say they hold listeners, though, and that is now wrong. I should correct the wording so the comments don't lie about the type, even if the names stay.

The main risk is parameter order. These constructors and the creation method are positional, so I must swap types in place and not reorder anything. Otherwise two providers of different types could be wired to the wrong slot, which the compiler would catch, or two of compatible types could be swapped, which it would not. The Lazy<PaakAdapter> handling and all the other slots stay as they are.

Other code has to follow. The PaakVehicleControlsViewModelFactory constructor itself needs the new types. Any Dagger module that binds WifiHotspotManager or the listener types needs to bind WifiHotspotProvider and the two Factory types instead. VehicleCommandProcessor and VehicleCommandSubmitter probably need @AssistedFactory-style Factory interfaces, if they don't have them already. Any component or test that constructs this factory by hand also needs a look.

A test should pin down that the factory's get() passes the instance from each of these three providers into the matching constructor argument. It should also check that constructing the view-model factory through the graph succeeds with fakes bound for WifiHotspotProvider and both Factory types.